The product-image download loop calls the image loader and the adapter through short, unclear single-letter names (ak.a, .a, c). Nobody can tell what they do. The code should read as ordinary image-library and adapter calls, so maintainers can follow and change the download-and-refresh flow.

Right now, for each name in productImages, the loop calls com.a.a.ak.a(G.currentActivity).a(url).a(new ProductImageSaveCallback(this, productImage)). That chain starts a download whose bitmap ProductImageSaveCallback writes into getFilesDir. After the loop, activity.imageAdapter.c() refreshes the list. Those calls are really Picasso's with, load and into, plus the adapter's notifyDataSetChanged. ProductImageSaveCallback is moving to implement com.squareup.picasso.Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, so this call site has to hand its target to Picasso's into.

I'm keeping the behaviour the same: one request per image name and the same resolveUrl base. The adapter is still refreshed once after the loop and again from each callback once its file is written, so imageFiles fills in asynchronously. The same renaming is needed in FeedAdapter, FollowingAdapter, CommentAdapter and ProfileFetchCallback, and the Picasso dependency has to be on the build path. A test should check that each image name triggers exactly one save and that the adapter is notified after each file is added.